IntroActivity still depends on the old framework session class and its login check, and it sets its layout the old way. The session has moved into a new common package with its own API, so the intro screen has to follow it. Otherwise it stops compiling and cannot tell logged-in users from guests on the last guide page.

IntroActivity imports UserSession from e.framework.core.util.common and asks isLoggedIn() when the last guide page is tapped. A logged-in user then leaves with finish(), and anyone else is routed to "/activity/loginaccount". The session now lives in core.util.common.UserSession, a singleton that keeps login state in AppConfig. Its login query is called isLogin() rather than isLoggedIn(), so I switch the import and the call and leave the tap logic as it is.

In onCreate I replace setContentView with setLayout, the same way ChangePwdActivity sets its layout on FrmBaseActivity. The layout still has to be set before initView runs, because initView looks up the nav bar and the pager, so that order stays. GuidePagerAdapter and WindowUtils still come from e.framework, and I should check that they do not also hold the old session. A test should check that a tap on the last page finishes the activity when isLogin() is true, routes to login when it is false, and does nothing on the earlier pages.